The switch component and the other shared compose components no longer build against the v3 design tokens. The colour objects now expose lowerCamelCase members (such as `brand500`, `surface0` and `border1`), but the components still reference the old PascalCase names. The previews also wrap their content in a `YollaRow` container that we don't want to depend on. Please bring the switch, the top bar and similar components in line with the current token naming. Their colours and preview layouts should look the same as before, and the module should compile again. Screens that refer to `YollaTheme` by that name should also keep working.

YollaSwitch builds its colours by copying `SwitchDefaults.colors()` and overriding the checked, unchecked, disabled-checked and disabled-unchecked thumb, track and border colours. It takes them from `YollaIconColors`, `YollaSurfaceColors` and `YollaBorderColors` using names like `Inverted`, `Brand500`, `Muted`, `Surface0`, `Border1` and `Border2`. The token objects now use lowerCamelCase member names, so every one of these references is stale. The three previews (enabled, disabled checked, disabled unchecked) lay out their content in `YollaRow`, with vertical centring and `Arrangement.spacedBy(8.dp)`.

The fix is mostly a rename. I map each old name to its lowerCamelCase counterpart and keep the same token for the same slot, so the visual result is unchanged: the checked thumb stays inverted, the checked track and border stay brand500, and the disabled variants keep surface0 tracks with border1 borders and border2 thumbs. I could add PascalCase aliases on the token objects so old call sites keep compiling. I prefer to fix the call sites instead, because aliases would leave two spellings for the same token. For the previews I switch to the plain foundation `Row` with the same alignment and arrangement arguments and add its import. That is a standard layout with an identical signature and removes a dependency on a wrapper I don't need here.

The same rename has to happen elsewhere. YollaTopBar uses `YollaTextColors.Primary` in its title style and `YollaSurfaceColors.Surface0` for its container and scrolled container colours. Alongside that, the theme file gets a `YollaTheme` composable that simply delegates to `MainTheme`, plus a `YollaTheme.colorScheme` exposing `backgroundSecondary` (surface1) and `backgroundTertiary` (surface0). That keeps screens compiling when they refer to the theme by that name. Other components probably still use PascalCase tokens, so I'll search the module for the old names rather than assume these files are the only ones.

There's little runtime logic to test. The key check is that the module compiles and the previews render. A screenshot test of the switch in each of its four states would lock in that the renamed tokens still map to the same colours, especially the disabled checked and unchecked states, which share the same thumb, track and border tokens.